The debounced refresh for the document picker still works with an unclearly named fragment type, `b0_2`, and with the old `Dispatcher` helper. Neighbouring code already talks in terms of the AndroidX `Fragment` class and the shared `TaskRunner` for posting work. I want this trigger brought in line, so the picker's refresh path reads plainly and uses one posting helper throughout.

Right now `DebouncedTrigger` does two things with `b0_2`. It casts whatever `fragmentRef.get()` returns to it, and it passes that to `postRefresh`. `postRefresh` then casts it to `PhotosSelectDocumentFragment` and hands a `DocumentsLoadTask` to `Dispatcher.post`. The task gets mode 2 for kind 0 and mode 3 otherwise. The new `TriggerTask` already casts the referent to `androidx.fragment.app.Fragment` and calls `trigger.postRefresh(fragment)`. It only compiles if `postRefresh` takes `Fragment`, so the signature has to change. The import of `app.timing.TriggerTask` already points at that class. `PhotosActivity` and `DocumentsLoadTask` use `shared.TaskRunner`, and the posting call should match them.

I am keeping the behaviour exactly as it is. With `delayMillis <= 0L` the refresh is posted at once, and only if the fragment is still alive. The kind switch and the modes 2 and 3 stay the same. The only changes are the type names and the posting helper. I still need to check that `TaskRunner.post` accepts a Runnable the way `Dispatcher.post` did. I also need to find any other callers of `postRefresh` that pass the old type. A test should check three things: kind 0 posts mode 2, other kinds post mode 3, and a cleared fragment reference posts nothing.